Decorating an interior map hangs forever when no decoration can fit anywhere, for example when every other row is solid. Placement should give up after a reasonable number of tries and return, so map generation always finishes. A regression test should prove this.

In InsideDecos, the loop runs while numDeco is greater than zero. Each pass picks a random x and y and computes the decoration's bounds. When a placement fails, such as a bounds check that hits continue, numDeco is not reduced. So on a map where no decoration fits, the loop never exits. That count comes from numTiles / 20 and doubles for tileset 0, so it is rarely zero. I'll bound the loop with an attempt budget of one try per tile, map.tiles.length times map.tiles[0].length, decremented on every pass. A per-decoration retry cap would also work, but one shared budget is simpler and scales with the map. On a crowded map some decorations may now be skipped, which I accept. I'll also update the comment about retrying.

For the test, I'll build a 40 by 40 map with tiles solid at y % 2. I'm assuming each decoration needs two rows, so none can be placed. Robolectric ignores test timeouts, so I'll run InsideDecos.create on a daemon thread. The test joins it for 60 seconds and asserts the thread has finished. This pins down termination, not how many decorations get placed.